The named arguments at the call sites of `searchResultItemsV1` in the result item sections should match the function's parameter names, `selectedTabType` and `results`. The old labels `tabType` and `items` say less clearly what the values are. Both sections need to keep rendering symbol results as they do today.

Both `resultItemSectionV1` and `resultItemSectionsV2` call `searchResultItemsV1`. Each passes `ro.tabRO.selectedTabType` and `ro.items` as named arguments labelled `tabType` and `items`. In V2 this call is the branch that handles `SearchTabTypeRO.PositionsOpened`, possibly alongside other tab types. The parameter names are probably changing on the function, in another file, to `selectedTabType` and `results`. Kotlin named arguments must match the declaration, so these call sites have to be updated in the same step or the module won't compile.

The only thing changing is the labels. The values passed and `userAction` stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the call sites readable and resistant to reordering. I should still look for any other callers of `searchResultItemsV1` elsewhere in the project. No new test is really needed; a successful compile plus the existing result-section rendering checks should confirm that behaviour hasn't changed.